The course-choosing screen, like the academy picker, school login, apply-for-school, staff search and login screens, still builds on the old activity base class and calls the old helper names. Those screens are being moved together onto the fragment-capable base activity, whose API uses different names for the same hooks. Until this screen is moved, it stays on the old base class while its neighbours do not. It should compile and behave as before on the new base. The search box should still hide the keyboard, the top gap should stay at zero, and tapping retry after an error should still reload the course list.

ChooseCourseActivity extends BaseActivity and leans on three things from it. It calls showGapBetweenNavigationBarAndContent(0) while setting up the navigation bar, after adding the blue filter button. It calls LoadingDialogUtil.hideKeyboard when the search action fires. It overrides refreshPage(), which shows the loading view and asks courseLoader for course names using the academy id, the filter and the page. The sibling screens in this module are being switched to BaseFragmentActivity. On that base the same ideas are named setTopPadding, retry and, in LoadingDialogUtil, hideSoftInput. So this class needs the same renames to keep working.

I could keep a thin adapter on the old names. But the other screens are renamed outright, and an override that no longer matches any base method would either fail to compile or, without @Override, quietly never run. Renaming in place keeps the pattern the same across the module. Apart from the renamed calls, the body of each method stays as it is. The navigation setup keeps a zero top gap. The search path still marks the typed key as custom, even when it is empty, opens add-course, hides input and counts the event. retry() reloads the same page with the same filter.

I still need to check that BaseFragmentActivity really declares retry() as the hook its error view calls. I also need to check that hideSoftInput takes a context and a view, as it is used here. A test should pin down that the retry action on the error state shows loading and reloads courses. It should also confirm the IME search action still dismisses the keyboard.